The loop-music pad listeners in the seventh row, such as the one for padLayoutX7 that plays r_loop15.mp3, depend on unclear helper indirections and fragment state: C_3, h(), a handler lookup, and separate background and style helpers that load pi_8. As a result, the tap feedback is hard to follow and does not use the app's own pad artwork. After a tap, the pad's indicator image should be shown. About 1500 ms later, the other pads in the row should reset to the app's standard pad background. This must only happen while the fragment is still attached to an activity.

Right now, a tap on padLayoutX7 calls playSlot3 with r_loop15.mp3 and then resetPadsFour(). It then posts a runnable 1500 ms out on a Handler obtained through ViewHandlerHelper.viewFinder.findHandler(padImageL3, 0). When the runnable fires, restorePadBackgrounds checks !C_3 and h() != null. It then gives V7 the pi_8 background through ViewCompatHelper and styles W7 and Y7 through PadResourceHelper.viewStyler. What these names actually guarantee is unclear. Two different helpers do what is visually the same job, and nothing makes padImageL3 visible, even though it is the view the delay hangs off.

I want each listener to depend only on AndroidX and the fragment's own API. Posting straight on padImageL3 with View.postDelayed keeps the 1500 ms timing and avoids the handler lookup. I also make that image visible at tap time so the user sees feedback. The group reset becomes the fragment's hide-group call for the fourth group, in place of resetPadsFour(); it stays right after the play call, as it is now. For the guard, isDetached() and getActivity() != null say plainly what C_3 and h() probably meant. All three backgrounds go through ViewCompat.setBackground with ContextCompat.getDrawable(requireContext(), ...) and one drawable, electromusic_pad_26, from the app's R class, which means importing that R explicitly. I keep one call shape for all three pads rather than keeping both helper styles, because the outcome is the same.

The edge case is the delayed runnable firing after the fragment has gone. requireContext() throws in that state, so the activity check has to come before any drawable load. X7, the tapped pad, must stay out of the restyled set so it keeps the look that playSlot3 gave it.

The same pattern applies to the sibling listeners. LoopMusic14B posts on padImageK3 and restyles V7, X7 and Y7. LoopMusic16A posts on padImageM3 and restyles V7, W7 and X7. LoopMusic16B posts on padImageY2 and restyles the H7, I7 and J7 Lower pads. The fragment needs the hide-group method, and the other listeners probably need the same treatment.

A test should check four things. After a click, padImageL3 is visible and slot 3 was asked to play r_loop15.mp3. After 1500 ms, V7, W7 and Y7 carry the new drawable and X7 is untouched. With no activity, the runnable changes nothing and does not crash.